PlaceRegistry still has its static injected factory typed as the ledger-specific LedgerProvider. The surrounding registries and caches now take the shared session lifecycle from the basis blob package. PlaceRegistry should follow suit, so that one session abstraction is injected consistently across the application and the old ledger-bound dependency can be retired.

PlaceRegistry imports com.misalia.app.domain.core.ledger.LedgerProvider and declares an @Inject static field, injectedFactory, of that type. ApplicationRegistry, EditionLineTables, UserAccountCounter, SystemSettings2 and LedgerLineStore are all switching that dependency to com.misalia.basis.blob.SessionLifecycle. If PlaceRegistry keeps the old type, it is the odd one out. The injector may then fail to satisfy the field, or it may still need a LedgerProvider binding only for this class. The fix is to change the import and the field type to SessionLifecycle and keep the field name, so nothing that refers to injectedFactory breaks.

I need to check each place in PlaceRegistry that calls into injectedFactory. Elsewhere, currentSession() and current() become requireSession(), and some session methods are renamed (persist to saveEntity, flush to flushSession, findSingle to findUnique). Any such calls here need the same treatment. A test should confirm that PlaceRegistry gets a SessionLifecycle injected and can load places through it.